When the camera reports a model the app doesn't know, detection never ends. The screen waiting on it stays stuck and the user is never told anything. Detection of an unknown model should end, close the waiting screen, and report that it failed.

Right now, while `discovering` is set, each message is passed to `discovery.handlePacket`, and detection ends only when that call returns a non-null `DeviceConfig`. An unknown model never produces a config, so `discovering` stays true and `discovery` is never cleared. The handlers are never told with code 3, so the screen waiting on detection waits forever. Treating a null result as the end is not an option, because null also means "not decided yet". The end has to come from the checker itself, so I test `discovery.finished` instead. I also read the result before clearing `discovery`.

Once it finishes, `device` may be null. In that case I skip writing `deviceType` and `resolution` into `deviceRecord` and skip the save, so the record stays as it was. I still notify every handler with code 3. The handlers probably need a look so they can tell a null device apart and show the failure. The checker needs to set `finished` when it gives up on an unknown model. A test should run the service against a camera that answers with an unknown model. It should check that the wait dialog closes, a failure message appears, and the stored record's type stays unchanged.